When a newer app version is available, the update popup appears with cancel hidden, but tapping 立即更新 (the download button) has no checked outcome. The download needs to run to completion and then hand the file to the system package installer so the user can install the update. Without that hand-off, a forced update leaves users stuck on the popup. The update check's test should also cover this path, not just the popup appearing.

Today the update check test feeds a newer version into UpdateCheckSubscriber with code 1 and asserts that UpdateVersionManager.popUpdate is shown with tv_cancel GONE, so the popup cannot be dismissed. It stops there: the step that matters most to the user, pressing tv_download, is never exercised. I want the download to fetch the link from the version info into the app's files directory and, once finished, start an activity with Intent.ACTION_VIEW and the type "application/vnd.android.package-archive", which is what opens the installer. Whatever download and install code is there probably still needs a look, possibly with changes, so that it really launches that intent at the end.

In the test I click tv_download on the popup's implementation view, then observe starts through Robolectric's ShadowApplication from RuntimeEnvironment.getApplication(). The download is asynchronous, so I reuse the existing waitFor helper and poll peekNextStartedActivity rather than asserting right away. Then I take the intent and check its action and type. I check the ACTION_VIEW action and the MIME type rather than the exact URI. The URI form, a file path or a content URI through a provider, is a detail that could change, while the action plus APK type is the contract with the installer.

Other parts probably need attention. The test server behind ServerRule has to serve something at the download link so the request succeeds. The install intent likely needs a URI the installer can read on newer Android versions. I also assume the shadow application sees activity starts made from the activity context; if not, the wait would time out, and I would need to check that.